The sync interactors use several different logging helpers and call the user session reader through Java-style getters and setters. SyncOffices should log through SLF4J's LoggerFactory and set the session's offices as a property, matching the other sync use cases, so the sync layer stays consistent.

SyncOffices imports LoggerFactory from a project-local logging package. After fetching offices from the network, it stores them with sessionReader.setOffices(offices). The neighbouring sync use cases are moving to org.slf4j.LoggerFactory and to property access on UserSessionReader, such as idToken, permissions, flow and serverTime. This class should follow the same pattern. If I keep the old import or the setter call, it probably won't fit how the session reader is now used. So I swap the import and write sessionReader.offices = offices. I keep everything else the same, including the HttpException handling. Some calls elsewhere, like getCountry(), stay as methods, so I only touch what this class uses.

The behaviour to keep is in the existing comment: the session offices change only after the network fetch succeeds. The assignment therefore stays after getOfficesFromNetwork(), inside the try block. A test should check two cases. When the fetch succeeds, the session holds exactly the returned offices. When the fetch throws retrofit2.HttpException, the session offices are never assigned.